The shape import dialog is tied to things that are being reshaped elsewhere. It builds its layer list and remembers the chosen layer through a display-name accessor on the view objects. It also decides whether the area options (draw outlines, fill areas) apply by reaching into the shape file's first shape object. The shape-file checker now lives in a different package and exposes the file's shape type directly. The dialog should keep listing TIN and contour-grid layers by their names, reselect the previous choice, and enable the area options only for shape types 5 and 15.

The dialog fills `items` and `itemNames` from TIN and contour-grid layers, labelling each with `getDisplayName()`, and `selectedItemName` is captured the same way when the selection changes. The reselection then compares trimmed names, ignoring case. The `ViewObject` base class offers `getName()`; its popup menu is titled with it, and its public `name` field defaults to "NN". So I am labelling layers with `getName()`, and I have to do it in all four places. If I changed only some of them, the stored selection and the list entries would come from different accessors and stop matching. Whether `getDisplayName()` still exists or differs from the plain name is worth a quick check, but consistency matters most.

For the area check, the dialog calls `getShapeFile().getShape().getType()`. That depends on a representative shape object, which is awkward when the first record is a Null shape; the new checker keeps those as null records. The checker reads the shape type once from the main header, so asking the file for `getShapeType()` is both simpler and more robust. `ShapeChooserAction` has the identical condition and must change the same way, along with its import of `ShapeFormatChecker` from the new `io` package. A test should confirm that a type-5 or type-15 file leaves `drawOutlinesBox` and `fillAreasBox` enabled while a point file disables them. It should also confirm that a previously selected layer is reselected after the list is rebuilt.